The mail tests only check that a blank name stops the complaint and volunteer forms from sending. Every other validation rule is untested: names containing digits, mobile or WhatsApp numbers that are not 10 digits, an unchosen violation, a missing "other violator" or "other gender", an empty street, city, date of birth or district, a bad mail id, and unchosen gender or state spinners. I want tests that walk each form through its checks in order. Each test should confirm that the first bad field shows the right error, or that the spinner turns red. It should also confirm that no mail is ever sent. That way a regression in any single check gets caught.

Right now there is one test, emptyNameIsFlaggedAndNothingIsSent. It fills both forms with the existing fillComplaint and fillVolunteer helpers, blanks the name, and clicks send on each. It then asserts the "Invalid Name" error on both name fields and that greenMail received nothing. That covers a single branch of each activity's validation. A form that forgot to reject a short mobile number or a bad mail address would still pass, and the tests would only notice if a mail actually went out.

I plan to replace that test with one per activity. Each test steps through the checks in the order the activity applies them, fixing one field at a time. Because the forms flag the first bad field and stop, every click isolates exactly one rule. For the complaint form I start from a freshly set-up activity rather than from fillComplaint, so the empty name is the first failure. I then try "Kavin 2" to confirm a digit in the name is rejected. "K. Ravi" has to pass, so a dot and a space are allowed. Next comes a five-digit mobile, then the violation spinner, the other-violator field after choosing index 4, the street, the city, and finally the state spinner. For the volunteer form I keep fillVolunteer as a starting point and break one field at a time: the name, the other-gender field, the gender spinner at index 0, the date, WhatsApp, mail, district, and the state spinner at index 0. The indices 4 and 0 are my reading of which entries mean "Other" and "not chosen". I need to check them against the spinner arrays before trusting them.

Spinners have no setError, so I assume the activities mark a bad choice by colouring the selected view's text red. assertRed therefore casts getSelectedView() to a TextView and compares getCurrentTextColor() with Color.RED. That needs imports for Color and TextView. When a spinner is the failing field, the text fields have no error. So I assert that an already checked text field, mobile or city or name or district, now returns null from getError. That proves the earlier errors clear once those fields are fixed and that validation has moved on to the spinner.

A small helper, errorAfterSend, clicks the button and returns the field's error as a string, or null. Without it, every step would repeat the click, the cast and the null check. It takes an Activity, so the same helper serves both tests. I considered keeping one combined test like the old one. I reject that because a failure in one form would hide the state of the other, and the sequences are too long to share.

There are some edge cases. Blanking otherGender only matters if fillVolunteer picks the "Other" gender, so the test relies on that helper's choice. The mail check uses "meena@example", a value with no dot in the domain. The test only passes if the validator rejects that format, so I should confirm the pattern it uses. After fixing WhatsApp I type "9876543210" to make sure exactly ten digits passes.

At the end of each test I idle the main looper so that any queued send would run. Then I assert that greenMail still holds zero messages, which pins down that none of these failures leaks a mail.